The splash animation code uses boxed number types where plain primitives are meant. The constructor of FloatAnimatorListener takes a boxed Float for fromY, and it also casts fragment.binding to SplashBinding even though the cast is redundant. The theme item fields for circle and density are boxed too. The goal is cleaner primitive-typed code with no change in behaviour.

FloatAnimatorListener's constructor takes fromY as a boxed Float and stores it in the fromY field. Any caller passing null would fail at unboxing or later. onAnimationEnd casts fragment.binding to SplashBinding before null-checking it and bumping loadingPB by 5 while progress is under 90. The cast is probably redundant, because the field is probably already declared as SplashBinding. I still need to confirm that in SplashFragment, since dropping the cast only compiles if the declared type matches. I'll switch the parameter to a primitive float and remove the cast.

The same cleanup applies to GravityTheme.Item. Its circle and density fields become boolean and float, which matches the primitive constructor parameters they already take. I need to check that callers of the listener constructor and readers of these fields never pass or compare against null. The behaviour to pin down is unchanged: progress still stops incrementing at the 90 threshold, and a null binding is still skipped.